The "My favourites" screen (CollectXmbFra) and the "Purchased projects" screen (YgxmFra) are two copies of the same list page. Each inflates the same list layout, builds a RecyclerView, and reloads from the server in onResume. They differ only in the endpoint they call and the adapter they use. On top of that, the project-department list adapter is a near copy of the route search adapter. Any fix to one copy has to be repeated in the others. The favourites list must still refresh when the user returns from a detail page where they removed a favourite. Tapping a row must still open that project's detail.

CollectXmbFra extends TitleFragment. It inflates fra_list, sets up a RecyclerView with a LinearLayoutManager, and attaches a HomeXmbAdapter with a click listener that opens XmbDetailFra. In onResume it posts to Url.getmycollprojects, clears listBeans, refills it from resultBean.dataList if that is non-null, and calls notifyDataSetChanged. YgxmFra does the same with YgXmAdapter and Url.getmypayrouteslist. HomeXmbAdapter duplicates RouteSearchAdapter. The only real difference is that it also binds an address field.

I want YgxmFra to be the single owner of this list lifecycle, with two overridable hooks. One builds the adapter, defaulting to YgXmAdapter. The other returns the URL, defaulting to getmypayrouteslist. CollectXmbFra then extends YgxmFra and overrides both: it creates a HomeXmbAdapter with its click listener, and it returns getmycollprojects. The reload stays in the shared onResume, so the refresh after un-favouriting in the detail page is kept. I'm not adding a separate abstract base class. The other fragments probably don't need it, and YgxmFra already contains the whole list page. The base field must become RecyclerView.Adapter<?>, since notifyDataSetChanged is all the shared code calls. Subclasses populate the inherited listBeans, so the adapter must be handed that same list instance.

HomeXmbAdapter becomes a thin subclass of RouteSearchAdapter. For that, RouteSearchAdapter must bind tvAddress and hide it when the address is empty (StringUtil.isEmpty), so search results without addresses don't show a blank row. HomeXmbAdapter.OnItemClickListener disappears, so CollectXmbFra's listener probably resolves to the one inherited from RouteSearchAdapter. I need to check that it has the same OnItemClick(int) signature and setter, and check other users of HomeXmbAdapter. RouteSearchAdapter now reads tvAddress from every layout it inflates. If that layout lacks tvAddress, findViewById returns null and binding crashes, so the item layout needs a look.

createAdapter is called from onCreateView, when mContext should be set. The click handler reads listBeans by position, and the shared code keeps mutating that same list, so positions stay consistent. Tests should pin down four things. CollectXmbFra requests getmycollprojects and YgxmFra still requests getmypayrouteslist. Returning to the favourites screen triggers a reload that drops removed items. A null dataList gives an empty list. An empty address hides the address view.